The view-lookup code in the pad chat participant dialog, and in the other screens that build the same title bar, wraps every findViewById call in an explicit cast to the target view type. With the generic findViewById available in current SDKs, these casts are redundant, clutter the setup methods, and trigger IDE and lint "redundant cast" warnings. I want these lookups to read cleanly without the casts. Behaviour must not change: the same views resolve from the same ids, including the lookups scoped to the title bar, and nothing visible in the dialog may change.

In PadChattingListDialog.findview, each view is fetched with a cast. That covers chat_view_layout as LinearLayout, title_layout as RelativeLayout, and the title-bar children backLayout, btnBack, tvContent, tvTxt and tvBtn. It also covers chat_participant_list as ListView, searchTxt as TextView and et_seach as SearchLeftView. The title-bar children are looked up through a second findViewById on the title_layout view, so those ids resolve inside the title bar and not elsewhere in the dialog. With the generic signature `<T extends View> T findViewById(int)`, every one of these assignments already supplies the target type, so the casts add nothing.

My plan is to drop the casts and keep everything else as it is: same ids, same declared local types, same chained lookup through title_layout, same order and same calls on baseChatViewImpl. The chained form still works. The inner findViewById has no target type, so its result is inferred as a plain View. The outer call then infers its type from the variable it is assigned to. I would rather not extract the title_layout view into a local here. That would change the shape of the code beyond cast cleanup, and the comment about scoping already explains the chain.

One edge case is a wrong id or wrong type. Before, that failed at the explicit cast. Now the compiler still inserts a checkcast at the assignment, so a mismatch still throws ClassCastException at the same point, and behaviour is the same. This relies on compiling against API 26 or later. The project probably does, since other files already assign findViewById results without casts, but I should check the compileSdk setting.

The same cleanup applies to ChattingListActivity, BaseOnliveViewImpl, ChattingMessageDialog and SelectPicPopupWindow, and probably a few more files, so the codebase stays consistent. Since nothing functional changes, verification means the module still compiles and the redundant-cast warnings go away. A quick manual or UI check should confirm that the pad participant dialog still shows its title buttons, search field and list.